The local server list misbehaves in several ways. When a server reports a change, it shows up in an extra row instead of its existing row being updated. A directly attached player whose device is missing from the registry crashes the share status check. When a server is found but no player matches it, the device name shows as the literal text "null". Tapping a server row also does not pass the chosen server's id on to its page. Each server should appear once, these lookups should fail gracefully, and the default name should show when nothing matches.

Right now onServerChanged just calls onServerAdded, so every change adds another row. onServerRemoved removes only the first row with a matching id, so a single remove leaves a duplicate behind. The simplest fix is to have onServerChanged call onServerRemoved and then onServerAdded. That reuses the existing id matching rather than adding a new in-place update path. Because remove then add replaces the row, its position in the list may change. A test should check that one add followed by any number of changes leaves exactly one row for that id, and that a single remove then leaves none. I will reword both comments so they no longer describe the duplicate as normal.

In the status handler, DeviceRegistry.getDevice(player.getDeviceId()).getSysaTro() dereferences the result without a null check. DeviceNameLoader does check for null, so the registry can clearly return null. I will hold the device in a local variable and treat a missing device as having no share. The existing share != null && isConfigured() guard then skips it, so no new branch is needed. A test should use a directly attached player with an unregistered device id and expect no exception.

getServerName starts from the default string but then overwrites it with loader.getName() even when that is null, and the format call prints "null". I will assign the loader's name only when it is non-null, so an unmatched server falls back to device_name_default, and I will update the doc comment to match. Finally, in the tap handler that registers the view with SysaTroWrapper, the page is probably never told which server was picked. I will call this.page.setServerId(this.serverId) before checkConnectionStatus, so it probably has the id if checking the status leads to that page. I still need to look at how the page uses that id.